Signal-only events in onboarding, card settings, SMS verification and payment screens are typed as a `BankNavigationEvent` marker from the error package. The name is misleading, since these signals have nothing to do with bank navigation. They should carry plain Kotlin `Unit`, so the streams clearly read as payload-free.

Today `PagerStepHandler` casts the value for caseId 0 to `BankNavigationEvent`, discards it, and moves the onboarding pager to the next page. Any other caseId expects a Boolean. The marker carries no data. It only says "something happened", yet it ties onboarding, card and payment code to an import from `app.error`. Kotlin's `Unit` already means exactly this, and Java can reach it as `kotlin.Unit`. So I am switching the cast and import to `Unit` and updating the doc comment. I am not renaming the marker or widening the cast to `Object`, because either would keep a custom type around for a signal the language already has.

The cast is the risky part. If any emitter feeding this handler still sends `BankNavigationEvent`, case 0 throws `ClassCastException`. So every producer has to move to `Unit` together with this handler. That means the onboarding view model streams that `NextListenerImpl` and `PageChangeListenerImpl` push to, plus the other view models, handlers and bindings that share the marker. Which `OnboardingViewModel` stream reaches this handler still needs a look. The Boolean branch keeps its existing cast. A test should emit `Unit` on that onboarding stream and check that the pager advances with no `ClassCastException`.